The upgrade package managed object hard-codes bare numbers in several places. The stored-data revision 9000 appears where data is written, where the restart helper is asked to convert older data, where the revision is checked, and in the static revision getter. The upgrade-package type codes 0–6 and the omittable verify check 47 are also written as raw literals. These must all stay in step with each other and with the MOM enums, and nothing enforces that. I want them expressed symbolically, with no change in behaviour, so that a future revision bump or enum change cannot leave one spot behind.

The revision value 9000 appears in four places in UpgradePackageMoImpl. The persist path calls data.setRevision(9000). The restart path calls restartHelperproxy.assertMoDataRevision(9000) and then branches on data.getRevision() == 9000 to decide whether the stored attributes can be read directly. getMoDataRevision() returns new Integer(9000). These must always agree. If someone bumps the write side and forgets the read side, freshly written data falls into the restart branch on the next reload. I want one named value, MO_DATA_REVISION_LATEST, used at all four points.

Before I rely on that name, I need to confirm it is declared and reachable from this class with the value 9000, so stored data keeps its current meaning. The comment above the assert call mentions revision 9000 in prose. That text stays accurate as long as the constant keeps that value.

The type-string parser has the same weakness. It maps "Standard", "Delta", "Selective", "Delta_Selective", "HwSensitive", "Delta_HwSensitive" and "Undefined" to 0 through 6, and its comment describes that ordering. The MOM already has EnumUpgradePackageType, so I will import it and use its members. Standard maps to ADAPTED, Delta to DELTA_ADAPTED, Selective to SELECTIVE, Delta_Selective to DELTA_SELECTIVE, HwSensitive to HW_SENSITIVE, Delta_HwSensitive to DELTA_HW_SENSITIVE, and Undefined to UNDEFINED. The names ADAPTED and DELTA_ADAPTED do not read the same as the strings "Standard" and "Delta". So I need to check the enum's numeric values rather than assume them: each member must equal the integer it replaces, or callers of this parser will see different codes. The case-insensitive matching and the error branch for unknown strings stay as they are.

The omitted-verify-checks validation accepts only the value 47 and throws ValueOutOfRangeException for anything else. EnumUpgradeProgressInformation is already imported. Its VERIFY_PROGRAM_CONSISTENCY member is the check that may be omitted, so comparing against that member documents intent. Again I need to confirm it equals 47. I am not widening the set of omittable checks; this is purely a naming change.

I considered a local private constant for each literal instead of the enums. For the type codes and the verify check, that would add a second definition of values the MOM already owns, which is the kind of drift I am trying to remove. So I use the enum members directly. The revision is the one value without a MOM enum, which is why it needs its own named constant. getMoDataRevision() still allocates a new Integer on each call, so the comment about comparing with equals stays true.

For tests, I want to pin down a few behaviours. A written MO must carry the same revision that the restart path accepts as current, and getMoDataRevision() must return that same value. Each of the seven type strings, including mixed-case input, must still yield the integer it yielded before. An unknown string must still take the error branch. The omit-checks setter must accept the program-consistency value and reject any other with ValueOutOfRangeException.